Across the log-entry screens, including the sleep wake-up entry fragment, there are many places where a value is put in a local variable only to be assigned or returned on the next line. Examples are the current timestamp strings, the picker result extras and the fragment instances from getInstance. These variables add noise and static-analysis warnings without making the code clearer. The wanted outcome is tidier code that behaves exactly as it does now.

In FragSleepLogEntryWakeup, when no start or end time is already set, the code formats System.currentTimeMillis() with CM.getDate into "yyyy-MM-dd HH:mm:ss". It stores the result in a local currentDateAndTime and then copies it into startDateTime or endDateTime. In onActivityResult, for request codes 1 and 2 with RESULT_OK, it reads data.getStringExtra("result") into a local result and then into the same fields. Each of these locals is used exactly once, in the very next statement, so it tells the reader nothing. This is the classic "redundant local variable" inspection warning.

I will assign the expression straight to the field. I considered other ways to remove the duplication, such as a helper for the current-time string or merging the two onActivityResult branches. Both would widen the scope past a mechanical cleanup, so I'm leaving them alone. Order of evaluation doesn't change, because each local was assigned and then read at once, with nothing in between. The format string and the extra key stay the same. A null extra still ends up in the field and then goes to CM.converDateFormate, so the behaviour on that path is also unchanged.

The same inlining goes in the sibling fragments and adapters: LogDateTime in FragSleepLogEntry, the proportional-value locals, the string-array locals and the getInstance factories. Where a comment explains a value, such as the scale argument 4 in FragDrinkLogEntryOverallHydration, I keep it next to the inlined call. No new tests are needed. Existing tests, if there are any, should still show the same start and end strings after the pickers return and the same default timestamps.